In the Attachment class, listByBiz and appendXml take a first parameter called `type`. It is actually the business type that gets matched against the `biztype` column. The name is easy to confuse with the attachment's own file type (`ftype`), which appendXml also reads. Callers and readers should be able to tell from the signature which kind of type is meant, with no change in behaviour.

Both static methods build a SQL string with String.format and filter TBL_ATTACHMENTS on `biztype` and `bizid`. The first argument, named `type`, only ever fills the `biztype` slot. In appendXml this is misleading, because the same method also reads the `ftype` column and writes it into the `<t>` element. A reader could easily take `type` to mean the attachment's file type. The second parameter is already called `bizId` or `bizID`, so renaming the first to `bizType` matches the column it filters on and pairs naturally with its sibling.

This is a pure rename of the parameter and its single use in each format call. The SQL text, the guards on outXML being null and bizID <= 0, cursor handling and return values all stay as they are. Java passes arguments by position, so callers need no edits. I am not touching the existing inconsistencies: the `%s` versus `%d` placeholder for biztype in appendXml, and the `bizId` versus `bizID` casing. Those are separate concerns. I also leave the Javadoc alone, since it describes behaviour and never names the first parameter. No new test is needed. Existing tests of listByBiz and appendXml, if there are any, should still pass unchanged.